Several valid TIFF files decode wrongly or not at all. When strip offsets and byte counts are stored as SHORT values instead of LONG, every strip after the first lands at the wrong place. A multi-page file whose later page has many more directory entries than the first fails to open that page. Little-endian RGB images with 16-bit samples come out with shifted or wrong colours across the row. These are ordinary files from scanners and other tools, and they should decode to the correct pixels. Regression tests should cover each case.

Three failures lead back to the decoder. The first is strip offsets of type SHORT. The lookup for the n-th offset, when the header type is 3, reads `gen.table[n]` and shifts it right by 16. That only works if each int in the table holds one value. SHORT values are packed two to an int, so the n-th value lives in `table[n >> 1]`: the high half for an even n and the low half for an odd one. As written, strip 0 happens to come out right, while strip 1 and later read the wrong half or go past the data. I want to index the packed table properly and leave the LONG path alone.

The second failure is directory sizing. The entry arrays are allocated as the first directory's count plus 20. A later page can carry more entries than that, and it then has nowhere to go. Probably the array is reused or sized once per file, but it still needs a look to be sure. The simplest fix that covers both allocation sites is to size each array to at least 300 plus 20, or to the actual count plus 20 if that is larger. The loops that fill the arrays should run to the array's real length, not recompute `n + 20`. I could instead resize for each page, but a floor keeps the change small and matches how both sites are already written.

The third failure is the little-endian 16-bit RGB path. It copies bytes 1, 3 and 5 of each pixel, which are the high bytes of three little-endian shorts, and then steps `j` by 8. A pixel is six bytes, so the reads drift by two bytes per pixel and the colours scramble partway along a row. The step should be 6.

While I'm in there, a few nearby problems also need fixing:
- The read loop for a compressed strip only fails when `read` returns a negative value. A zero return would spin, so I'll treat `size <= 0` as the -12 error.
- Two places triple the row count when `compression == 2`. That is CCITT compression, not separate planes, so they should test `planarConfiguration == 2` instead.
- Once rows are tripled for planar data, the band length should come from `info.height`, not `totalRows`.
- The strip advance should also happen at each plane boundary, when `line % ii.height == 0`.
- The YCbCr path reads `y1` and `y2` as signed bytes. It needs `& 0xff` so that bright luma isn't negative.

For tests, I'll add a small builder that writes a little-endian header, places the pixel data at offset 8, and then writes one directory per page, chaining each to the next. A 4 × 3 grey image with one row per strip, and SHORT offsets 8, 12 and 16 stored at file offset 20, exercises the packed lookup. With rows of black, white and 0x80 grey, a wrong half-word shows up straight away.

The multi-page test reuses that directory on page one and then adds 30 more entries with unknown tags on page two. It asserts that `IMGLOW_get_pages` reports 2 pages and that page 1 decodes to the same rows. The RGB test uses 60 × 1 pixels of 16-bit samples, red for the first 30 and magenta for the rest. It checks pixel 1 and pixel 58, because with the wrong stride the far pixel lands on the wrong bytes.